The DAO helper methods downcast the lists returned by greenDAO's loadAll() and query list() to ArrayList. That holds only as long as greenDAO returns that concrete class, and otherwise the load fails with a ClassCastException. The wanted outcome is for these helpers to accept whatever List implementation the query returns.

In loadAllMyCachedImagesFromDb and loadCachedImageUrl, the result of greenDAO's loadAll() or queryBuilder().where(...).list() is cast to ArrayList<CachedImage> and then stored in a List<CachedImage>. The same cast sits in the sibling helpers: Quiz, Amount, MessageVO, Postcode, Metadata, CallCard, CallCardIndex and the answer-input DAOs. Several of those use a raw (ArrayList). The variables are already typed as List and nothing calls an ArrayList-only method on them, so the cast adds nothing. It only bets on greenDAO's internal choice of list class. I drop each cast and the now-unused java.util.ArrayList import, and assign the List directly.

Callers see the same List interface as before, so return types stay the same. The odd (List<AnswerQuestionsInputToSend>) (Object) cast in MyAnswerQuestionsInputDao is a separate matter that I leave alone. A test should confirm that each loader still returns its rows, including when the query matches nothing.